The feedback-type page still depends on the old SDK log helper and the old app settings class. It reads the official contact text from there and flushes logs through there before uploading them. The rest of the feedback flow now keeps its data in the shared app preferences, and the screenshot cache and feedback config already read from there. This page should read the contact from the same place and flush through the current log flusher, so that one source of truth serves the whole feedback flow.

Right now `setupContactView` gets the contact text from `AppSettings.getFeedbackContact()`. If that is empty it hides `contactView`, and otherwise it lets the user copy the part after the prefix, or the whole text when nothing follows the colon. The log-upload task calls `PPLogHelper.flush()` and then `Logz.send(System.currentTimeMillis(), 16, false, false)` inside a try that logs any exception. Elsewhere the feedback pieces now go through `AppPreferences.getString`: `FeedbackConfigLoader.load` for categories and problems, and `ScreenShotCache` for screenshots. This page is the holdout. Keeping two settings stores for one flow risks the contact showing up stale or empty.

I'll read the contact with `AppPreferences.getString(AppPreferences.KEY_PP_OFFICIAL_CONTACT)` and call `LoganFlusher.flush()` in place of the old helper. I'm keeping the `TextUtils.isEmpty` guard and the copy logic unchanged. One thing still needs a look: what `getString` returns for a missing key. The guard covers both null and empty, so either way the view is hidden. The flush stays inside the existing try, so a failure there is still logged instead of crashing the runner. Whoever writes the contact value has to write it under that same key, and I need to check that. A test should show that an empty preference hides `contactView`, that a stored value is shown, and that the upload task still flushes before it sends.